Several classes in the package, including ActionInvoker4 and its sibling composable lambdas, type their state parameters as the project's own StateProvider. They should use Compose's State instead, so that any Compose-produced state can be passed in directly without wrapping or casts.

Right now ActionInvoker4 keeps its `scope` as a final `StateProvider` field. The constructor takes it as `StateProvider`, and `invoke` copies it into a local of that type before branching on `kind`. The other classes that build or consume these lambdas use the same type: DispatchLambda2, MomentsSectionContent, ActivityEventHandler, LambdaBody and AddFriendsComposeLambda. Their signatures all name `StateProvider`, and so do their casts, except one to `MutableState` in AddFriendsComposeLambda. Because the only thing read from it is `getValue()`, as ActivityEventHandler does, the abstraction is probably redundant with `androidx.compose.runtime.State`.

I'll import `State` and swap the field, the constructor parameter and the local in one go. The type has to change everywhere at once, or the constructor calls and the casts in callers won't line up. One example is AddFriendsComposeLambda, which treats a `MutableState` as the state. Keeping a bridging subtype would be the other option, but it would keep the duplicate type alive. Callers that still pass `StateProvider` instances still need a look. A test should confirm that each `kind` branch in `invoke` still reads the same value through `scope`.